When an auction ends while its winning bidder is offline, the seller is paid but the item disappears for good, and only a log line records it. An ended auction should instead wait until the person who receives the item comes online, then complete normally, so nobody loses what they paid for.

Today the expiry loop handles every auction whose expiryTime has passed in one go. If there is a topBidderUUID, it calls addMoney for the seller, then looks up the winner. If the winner is online, it gives them the item, or drops it at their feet when the inventory is full. Otherwise it just logs that the item is lost. The sale goes through and the auction is finished even though no one received the item. The no-bid branch probably has the same problem when the seller is offline.

My fix is to first work out who receives the item: the top bidder if there is one, otherwise the seller. If that player is not online, I skip the auction with continue and leave it in the list, so a later pass completes it. Skipping before addMoney matters, because the seller must not be paid until the item is delivered. Once nothing is lost, the offline log branch has no use. An offline seller is still fine, because addMoney runs and the message is only sent when seller is non-null. I still need to check whether an expired auction that stays listed can take new bids. The test should show that, after expiry with Bob offline, the diamond is still listed, Alice's balance is unchanged and nothing says "sold". After Bob rejoins and a short wait, both win and sale messages appear, Bob holds the diamond and Alice is credited.